Routes planned in the custom route planner do not begin where the map says we are. The starting point looks about right but is off: the conversion from the incoming WGS-84 position to AMap's GCJ-02 is worked out from a mixed-up latitude and longitude, so the shift applied is wrong and the route, and its time estimate, start from a slightly displaced spot. The planned route's first point should be exactly the map's position converted to GCJ-02, and the tests should hold it there so the mistake cannot come back.

In CustomRouteNaviActivity, getNaviParam reads two doubles from the extras, "lttd" and "lgtd", passes them to CoordinateConverter.wgs2GCJ in that order, and builds both the NaviLatLng start and the camera target from db[1] as latitude and db[0] as longitude. The caller, though, puts longitude under "lttd" and latitude under "lgtd", and wgs2GCJ takes and returns {latitude, longitude}. Swapping the outputs puts the values back in the right slots, which is why the position looks nearly correct. But the conversion itself has already run on a longitude given as latitude, so the GCJ-02 offset is computed for the wrong place. The start is displaced by a small but real amount.

The fix is to pass the arguments in the order wgs2GCJ expects: "lgtd" as latitude and "lttd" as longitude. Then db[0] and db[1] are used directly for both the start and the camera. I could rename the extras so the keys mean what they say, but the caller writes them this way, and changing the keys means touching every sender. Correcting the reading side and stating the key swap in the method's comment is narrower. The comment also needs to drop its claim that [1] is latitude and [0] is longitude.

Once the start moves to the correct spot, the route through the waypoint in the existing planner test gets slightly longer. The duration shown in tm1 moves from "12分钟" to "13分钟". km1 still rounds to "8公里". That expectation has to be updated. The change is consistent with the start having shifted, not with a new bug.

I also want a test that checks the start coordinate itself, because the time label only catches the error by accident. It logs in, opens the planner, picks the first row and returns a destination. After planning, it reads the first coordinate of the first navigation path from AMapNavi. That point should equal wgs2GCJ(36.6942, 117.0356) to within 1e-6 in both latitude and longitude, since that is the map's position in WGS-84. The RecyclerView may have no children under the test runner, so the test measures and lays it out before clicking.